The load-more adapter calls cryptic short-named methods, such as e() and c(...), where it means to refresh the list or just the footer. The scroll-driven adapter built on it does the same with the RecyclerView and LinearLayoutManager. This makes the paging code hard to read and fragile against the RecyclerView library. I want these calls to use the standard, readable RecyclerView API with paging behaviour left exactly as it is.

Right now LoadMoreAdapter calls e() after appending a page or replacing the data. It calls c(-1 + getItemCount()) after marking the load finished, when it starts loading more, and on retry. The existing comment says -1 + getItemCount() is the footer position when load-more is on and there is data. So e() plainly means notifyDataSetChanged and c(int) means notifyItemChanged on that footer position. Nothing in the names says that, though, and I'd rather not depend on such opaque names. I'll map each call to its real RecyclerView.Adapter method. The arguments stay the same, so the footer index math and status transitions don't move. I'm keeping the coarse full refresh on append even though the unused `from` variable hints at notifyItemRangeInserted. Switching that is a behaviour change, not a rename.

The same cleanup has to happen in RecyclerLoadAdapter. There a(...) becomes addOnScrollListener, n() becomes findLastVisibleItemPosition, and E() becomes getItemCount on the layout manager. Other files probably carry similar calls and need a look. A test should check three things. After loading more pages the item count grows and the adapter receives a full-change notification. Finishing, loading more, and retrying each fire a single item change at the footer position. Scrolling to within preloadCount of the end still triggers onLoadMore once.